The SettingsStore preference helpers have an unexplained "2" suffix: getLong2, putLong2, getString2, putBoolean2 and the rest. Callers in the fitness settings screen, the Google Fit upload, calorie calculation and the tests all use these names, which read like a stray second version. The accessors should have plain names. Stored keys and behaviour must stay exactly as they are.

The typed accessors in SettingsStore each wrap SharedPreferences. getLong2 reads a long and putLong2 writes one through commit(). The "2" means nothing, and next to getIntCompat it suggests there are two key spaces, but the doc comment already says both read the same stored int. I am renaming the accessors to getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong, and updating every call site. In FitActivity that means the date-of-birth summary, which defaults to 0 so some date always shows, and the picker, which uses -1 to mean nothing saved and then opens on 1990-01-01. The stored value under "user_birth_date" is unchanged. I could leave the old names as deprecated aliases, but that keeps the confusion alive, and a clean rename lets the compiler find every caller.

The Long-boxed signatures stay, so the note about a null default unboxing still holds. PlanInfo, GoogleFitService, consumeNewUserFlag and the tests also need updating. Other callers probably exist and still need a search. Existing tests should show that the birth date, reminders and Google Fit timestamps still round-trip under the same keys.